The dashboard's navigation drawer is built on a drawer API whose types and methods have opaque one- or two-letter names: b_2, c_2 and a_2, with calls like g(), i(), a() and j(). No one can tell from reading the code what opens the drawer, what selects a tab or what a click callback receives. We want the drawer moved onto a maintained, widely used drawer library with descriptive names. It should look and behave exactly as it does today: the same items in the same order for signed-in and signed-out users, the same tab handling, back-press behaviour and accessibility.

Today DashboardActivity implements b_2.a_2 and b_2.b_3, so its click and navigation callbacks are q1 and y0. It builds the drawer with c_2 through the chain q, u, s, o, t and p, and ends with b(). Afterwards it uses g() to ask whether the drawer is open, i() and a() to open and close it, and j() to select the Order tab. It calls k(c(1L)) to refresh the account item and f() to reach the slider view for accessibility. Each item class implements a_2 with its own createView that inflates a layout. The names say nothing, and a doc comment even has to explain itself by saying that q1 maps a click back to a DashboardTab.

I'm moving the activity to the Drawer and DrawerBuilder API. The builder calls map one to one: withActivity, withToolbar, addDrawerItems, withOnDrawerItemClickListener, withCloseOnClick, withOnDrawerNavigationListener, withDisplayBelowStatusBar and build. The state calls become isDrawerOpen, openDrawer, closeDrawer, setSelection and slider. The callbacks become onItemClick and onNavigationClickListener. I keep the order of items and the branch on isLoggedIn exactly as they are: the close header comes first, then the signed-in or signed-out block, and the footer items always come last. I considered keeping the custom item interface and only renaming its methods, but that would mean carrying an in-house drawer forever. Using the library's item model also removes the hand-written createView code.

The item classes have to change with it. DrawerItemPrimary holds nothing beyond a name, tag and identifier, so it can simply extend PrimaryDrawerItem. The activity then uses withName, withTag and withIdentifier. The divider, close header and footer become AbstractDrawerItem subclasses with a type, a layoutRes and a ViewHolder. Rows are now bound through view holders and are probably recycled, so bindView must set every piece of view state. The signed-out header reuses the section header's layout and holder, so it has to clear the content description a real section header may have left behind. Its tap to sign in can no longer be a listener on the row view; it moves into the item's own onDrawerItemClickListener. The close header is marked not enabled so the row itself stays inert, and its button still calls onClose. Other files that still refer to the old packages, and the build's dependency declaration, still need a look.

There are a few edge cases. Identifiers are Long in the new API, so tab.position needs toLong() for both withIdentifier and setSelection. The Order selection keeps its false second argument. getDrawerItem(1L) can return null, so I guard it with let rather than passing null to updateItem. onItemClick now receives a nullable view. Items without a tag cast to a null DashboardTab and fall through, and the method still returns true for every item as its comment says. The null checks and the isFinishing guards around opening and closing stay as they are.

A test should build the drawer signed in and signed out and assert the order of items, with the close header first and the footer last. It should click a primary item and check it maps to its DashboardTab. It should check that showOrderFragment selects the Order identifier, and that back press closes an open drawer before anything else handles it. It should also check that the account-updated broadcast refreshes item 1 without crashing when that item is missing.

Accessibility is worth pinning down as well. The slider should stay focusable and important for accessibility. The close button should carry its description. A recycled signed-out header should not keep a stale description. Tapping it should start LogInActivity.